In the group chat info screen, removing the chat locally blocks the UI, because the removal work runs on the calling thread instead of in the background. Separately, the do-not-disturb switch can end up out of step with the stored setting. A server reply that reports failure is treated as success, and toggling while a request is pending leaves the switch showing the wrong state. Both should behave correctly.

The local removal path creates a Thread around mRemoveRunnable but calls run() on it, so the runnable executes synchronously on the caller, most likely the main thread. It reports to mHandler with codes 0, then 1 or 2, which suggests it was meant to run in the background and post back. Calling start() fixes that. The runnable already reports its outcome through mHandler, so nothing else should need to move. I still need to check that it doesn't touch views directly. For do-not-disturb, onSuccess only treats a null response as a failure. A non-null InterfaceResponseBase whose state is not "1" still updates the local list, so the switch and the server disagree. I'll also revert when state isn't "1". The request tag also moves from getSimpleName() to getName(), so it is fully qualified. Any code that cancels by this tag needs checking to make sure it uses the same form.

When isLoading is true, the method currently just returns, and the switch keeps the user's new position even though nothing is sent. Calling setLocalDisturbInfo() before that return puts the switch back to the stored state, which is the same revert used on failure. Tests should check three things. A reply with state other than "1" restores the switch and leaves the list untouched. A toggle while loading restores the switch. The removal no longer runs on the calling thread.